In AdButton, a few local variables have throwaway names that hide their purpose. There is the progress bar's layout params in the constructor, and a second Rect and Paint in the drawing code that fill the area below the gradient. Readers have to trace each use to learn what the variable is for. Rename them so their role is clear, with no change in behaviour.

Two spots carry unhelpful names. In the setup code, the square layout params sized to the icon's height are called pparams. They get margins and a CENTER_IN_PARENT rule and go to the ProgressBar that stands in for the icon while a click runs. In the drawing routine, the GradientDrawable covers the band from rect.top to rect.top + gradientBoundary. Below it, rect2 and paint2 fill the rest of the button with fillColor. The "2" suffix tells nothing, and a single "p" prefix is easy to misread. I am renaming them to progressParams, lowerRect and lowerPaint, which say what each one holds or draws.

This is a pure rename inside method scope, so no other file is affected and no API changes. I need to update every use in the same block: the setMargins, addRule and setLayoutParams calls, and the setColor and drawRect calls. I also need to make sure the new names don't shadow or clash with other locals in those methods. The focus branch already uses a Paint named p, and lowerPaint doesn't collide with it. There is nothing new to test. Existing behaviour stays as it is: the progress bar's layout and visibility, and the lower fill drawn in fillColor. A compile check and a quick look at the button's rendering are enough.